Wholesale unit rows in the product form read "[label] dus (× 40)". That hides what the unit holds in terms of the base unit. Each row should read like "dus = 40 pcs", naming the base unit after the rate, so sellers see the conversion at a glance. Tapping a row still toggles it, and "Hapus" still removes it.

Right now WholesaleUnitRow builds its text as the label first, then unit.unitName, then "(× rate)". The rate comes from QuantityFormatter.format(conversionRate, true). Read as a list, "× 40" says nothing about what forty of. The product's base unit is what the rate actually counts, so it belongs after the number. I'll reorder the string to "unitName = rate label" and leave the Row alone: fillMaxWidth, the clickable toggle, the 4.dp vertical padding, the weighted Text and the "Hapus" TextButton all stay as they are. Only the text format changes, so the KDoc gets updated to match.

This only reads correctly if `label` really is the base unit name and not some other caption. I need to check each caller before relying on that. The edit-product test taps "dus = 40 pcs: 110000". That follows the same "unit = rate base" shape, which suggests this is the wording the screens want. A test should pin the exact row text for a unit like dus at 40 with base pcs.